When a print job is queried by its SOP Instance UID, the reply does not describe the job. It carries only what sits in the matching reference entry, the referenced class and instance, and none of the job's own attributes. That holds whether or not the request names specific tags. A client polling a job, for example during a pull print, therefore cannot learn anything about it.

The reply should carry the attributes of the print job description that holds the matching reference. It should hold all of them when no tags are listed, or the listed ones that are present when tags are given.

The lookup walks the print job description items in order, and within each one walks its referenced print job items. It stops at the first referenced item whose SOP Instance UID equals the requested value. The inner break only leaves the item loop, so a second check breaks the outer loop and the first match wins. The answer is then built from objReferencedPrintJobSequenceItem. Both addDataElement overloads take a ReferencedPrintJobSequenceItem, and the whole-set one copies every element of that item. The reply therefore echoes the reference back. The attributes that actually describe the job, probably things like its status, live on the enclosing description and are never read.

The outer item is already in hand at the second break, so I can remember it in a new variable, objPrintJob, at that point. I keep objReferencedPrintJobSequenceItem as the found-or-not flag, because the null test after the loops already decides between a reply and FAILURE. Both addDataElement overloads then take a PrintJobDescriptionSequenceItem, and both branches pass objPrintJob. The parameter keeps its old name, which is now a little misleading, so I will correct the javadoc wording. Restructuring the search into a method that returns the description would be cleaner. But the two-break shape is already documented and correct, so one extra assignment is the smaller and safer step. I also need to check any other callers of these helpers, and whether the description item type offers the same element iteration the copy relies on.

Several behaviours stay the same. The result set's transfer syntax still picks implicit or explicit for every copied element. With a tag list, listed tags the description lacks are still skipped without error, so an empty data set is still added and reported as SUCCESS. A tag listed twice is still copied twice, since the item is scanned once per requested tag. Without a tag list, the reply probably now includes the description's referenced print job sequence as well, because it is one of the item's elements. That seems acceptable, but it is worth noting.

A test should archive at least one job and send a GET by the referenced instance UID. Without tags, the reply should contain the job description's attributes and not merely the referenced SOP class and instance. With a tag list naming a description-level attribute, that attribute should come back. An unknown UID should still fail. Two descriptions that reference the same UID should answer from the first one.